The order list fragment does not build against the public APIs of EventBus and the SmartRefreshLayout library. Event-bus registration, the refresh and load-more listener, and the "refresh finished" and "load more finished" calls all use short, unclear method names that these libraries do not expose under those names. The fragment should use the libraries' documented methods so that it compiles. Pull-to-refresh should still reload page 1 and replace the list, load-more should still fetch and append the next page, and the fragment should still receive refresh events while registered.

Right now the fragment registers itself in onCreate with EventBus.f().v(this) and unregisters in onDestroyView with EventBus.f().A(this). The smart refresh layout gets its listener through W(...) with an anonymous OnRefreshLoadMoreListener that overrides A0 and n0. The first-page observer closes the refresh with h0(isSuccess), and the more-page observer closes loading with C0(0, true, !isSuccess). None of these are the names the libraries publish, so the class cannot compile, and the listener overrides do not match the interface's abstract members.

The bodies and comments show what each call is meant to do. A0 increments page and requests that page, so it is onLoadMore. n0 sets page back to 1, so it is onRefresh. h0 with a boolean matches finishRefresh(success). C0 with a delay, a success flag and a third flag matches finishLoadMore. The EventBus pair is getDefault().register and unregister. I could add extension aliases so the short names keep working, but that would leave unclear names in the code. Other screens such as GroupMemberActivity, MessageReplyFragment and MyWalletHistoryActivity need the same renaming, so calling the real API directly everywhere is the consistent fix.

I am renaming only. Arguments, page handling and registration timing stay exactly as they are. Two existing behaviours are worth checking later but are outside this task. The third argument to finishLoadMore is !isSuccess, and in that library the flag marks no-more-data. Also, registration happens in onCreate while unregistration happens in onDestroyView, so a view that is recreated may not be re-registered. I also need to check that the imports for OnRefreshLoadMoreListener and RefreshLayout resolve to the library's real packages.

A test should confirm the following. A refresh callback resets page to 1 and calls loadOrderList with that page. A load-more callback increments page before requesting. The firstPageOrders result finishes the refresh with the success flag and replaces the list. The morePageOrders result finishes load-more. Refresh events arrive while the fragment is registered and stop arriving after its view is destroyed.